Widget click actions do not reliably hand their parameters to Glance action callbacks. Bundle values and the checkbox/switch checked state go into a process-wide shared map under project-specific keys. Values can carry over from one click to the next, and callbacks that look up the standard Glance keys find nothing. Each action should get its own parameters, keyed the way Glance callbacks expect.

Right now WidgetActionContinuation takes `ComposeState.get().mMap` as its parameters map. That map is shared state, not something built per invocation. It copies each bundle entry in under a project-local `ActionKey(key)` and removes the key when the value is null. The checked extra "android.widget.extra.CHECKED" goes in under `CheckedKey`. This causes two problems. Because the map is shared, keys from an earlier action stay unless a later bundle happens to null them out, so a callback can see stale values. And the key types are not Glance's own. A callback that reads `ActionParameters.Key` values or `ToggleableStateKey` will not match them.

I plan to build a fresh map with `mutableActionParametersOf()` for each continuation. Entries get `ActionParameters.Key<Any>(key)`, and the checked flag gets `ToggleableStateKey`. The null-removes rule stays, and so does writing the checked flag only when `containsKey` is true, because `getBoolean` would otherwise report false for a missing key. The bare `parametersMap[actionKey]` reads before each write do nothing, and it is unclear why they are there. Whatever later consumes `parametersMap` and hands it to the callback still needs a look, so that it takes the new map type. I also need to check whether `ComposeState`, `ActionKey` and `CheckedKey` are still used anywhere else.

Tests should cover four things:
- Two consecutive continuations with different bundles, where the second does not see the first's keys.
- A null bundle value leaves no entry.
- A missing checked extra leaves `ToggleableStateKey` unset.
- A present false value is stored as false.